The top menu's click handling has needless indirection. The return button passes "open" through a local flag that is always true. The bookmark dialog's dismiss handler hard-codes a 3000 ms delay instead of using the existing keep-visible duration. Both should say directly what they mean, so the dismiss delay follows that duration if it is ever changed.

In onClickListener, the return_page case calls allButtonOnClick.buttonClick with a local aBoolean. That variable is set to true and its only job is to be passed there, with a comment noting that it is always true. I'll pass true inline and drop the variable and its comment. btnType stays as it is because other cases use it. Behaviour is the same, since the value was always true.

The OnDismissListener on mBookmarkDialog posts message 0 to mHandler after a literal 3000. A comment claims this matches KEEP_SHOW_TIME. A duplicated number like that quietly drifts if the constant changes, so I'll pass KEEP_SHOW_TIME itself. The delay keeps its current length only if KEEP_SHOW_TIME is really 3000, and I still need to confirm that. I also need to confirm that its type fits sendEmptyMessageDelayed's long parameter. Nothing outside this class needs to change. A test could check that dismissing the bookmark dialog schedules the hide message after KEEP_SHOW_TIME, and that the return button reports true.